Parameter names on shared review and photo-upload composables have drifted from each other. The Wi-Fi onboarding dialog, the photo selection error dialog and the structured review component use different names for the same callbacks across screens. Callers should use one consistent naming convention throughout.

In ReviewEditScreen the Wi-Fi onboarding dialog gets onDismiss together with onDisableWifiOnlyClicked and onOpenSettingsClicked. PhotoSelectionErrorDialog takes onErrorDialogShown, and the structured review section takes setStructuredReviewState. Other screens use different names for the same ideas: onCancel and onOpenSettings in the POI photo upload screen, setAttributeState and onClicked in the rating screen. The components are being renamed to follow Compose conventions, with onX for events, onConfirm and onDismiss for dialogs, and short state setters. So every call site that passes these arguments by name has to follow.

Here I only switch the named arguments to onConfirm, onSettingsChange, onErrorCleared and setState. The lambdas keep their bodies exactly, including the clearWifiOnBoarding calls. I don't add deprecated overloads with the old names, because those would keep both spellings alive. The compiler flags any call site I miss, so a full build across the affected modules is the main check. A UI test can also confirm that the confirm and settings buttons still trigger onWifiOnBoardingOk and showAppSettings.